There is no test coverage for the account-switching screen. A user who logs in with two accounts in turn should see both saved on the switch-user list, with the active one marked "当前使用". Tapping the other account should make it active and take the user to the main screen. Choosing "+ 添加账号" should log the user out so a new account can be added.

The AccountTest class already covers password login, including the wrong-password message and a successful login with a changed password. It relies on helpers such as logIn, open, compose.waitText, compose.click, compose.assertStarted, getMmkvValue and assertLoggedOut. Nothing exercises the saved-account flow yet. My plan is to register two users through TestServer and log in as each one in turn, which should leave both stored by SwitchUserManager with the second as current. Then I launch SwitchUserActivity through ActivityScenario so I keep a handle to close it. I check that the second user's node has both its name and the "当前使用" label. I tap the first user and assert that MainActivity starts.

The key check is that the token saved in MMKV under "token" equals the stored token for the first user. I get that by calling SwitchUserManager.getUserList() inside runBlocking, since the call is probably suspend. After that I close the scenario and reopen the screen. I wait for the second user's name, tap "+ 添加账号", and expect a logout. I set the h900dp qualifier so both entries and the add button fit on screen without scrolling.